Change detail screens are wired inconsistently: the change detail fragment's interactor can only be assigned through a bare property, unlike its sibling fragments and sheets. Its callback for a change is also named as an update, when it reports a selection. The naming should describe what actually happens.

Today `ChangeDetailFragment` exposes `interactor` as a public nullable `var`. Its `Interactor` interface declares `onChangeUpdated(change)` alongside `onAllowedStageSelected(allowedStage)`. The sibling classes (`ChangeStageDetailHostFragment`, `ChangeDetailModulesBottomSheet`, `ChangeStageStatusUpdateFragment`) are each getting an explicit setter for their listener. I want this fragment to match, so the hosting code registers callbacks the same way everywhere. I'm adding a setter that takes a non-null `Interactor` and keeps the public `var`, so existing direct assignments keep compiling. I'm reusing the name `setOnModulesOpenedListener` from the bottom sheet. That name is loose for an interactor and probably deserves a second look.

Renaming `onChangeUpdated` to `onChangeSelected` is a breaking interface change. Every implementer of `ChangeDetailFragment.Interactor` has to rename its override, and every call site that invokes the old method has to follow. `ChangeStageDetailHostFragment` also holds an `Interactor`, so its usages probably need checking. A test should confirm two things: an interactor registered through the setter is the one the fragment calls, and `onChangeSelected` fires where `onChangeUpdated` used to.